In the decrypter, the 1024-byte key used in the first XOR pass has a name that suggests appended data, not a XOR key. It should be named to match its role and its partner xorKeys2, so readers and tests are not misled. Behaviour must stay the same.

The decrypter keeps a 1024-byte array, `appendedKeys`, that the first XOR pass uses. Its index wraps by subtracting 1024 until it drops below 1024. The constructor comment already calls it the "1024-byte XOR key for the first pass", and there is a sibling array `xorKeys2`. So the name is the only thing out of step. It suggests bytes appended to the data, which misleads anyone reading the pass or the test. I could add another comment, but a comment already says what the array is and the name still misleads. Renaming it to `xorKeys1` pairs it with `xorKeys2` and removes the confusion. I am leaving `xorKeys` and `shuffleKeys` alone.

The field is package-private and the test writes and reads it directly. So besides the declaration, the constructor allocation and the XOR line, I also have to update the inline comment about `data[0]` and `data[1023]`, and both uses in the test. Other callers probably don't exist, but I still need to search the project for any. Behaviour does not change, so the existing test stays the check: each output byte must equal the `xorKeys1` byte XORed with the `xorKeys2` byte at the expected shuffled index.